In contact search, typing quickly fires several searches. When an earlier, slower search returns after a later one, its results are added to the list too. The user then sees wrong or mixed contacts. Only the latest search's results should appear.

Right now searchData clears mSearchList in place, because the adapter is built on that same list. It then starts a request. In onNext it appends the returned users and refreshes the view, and onError just refreshes. Nothing ties a reply to the search that started it. If two searches overlap, both replies get appended after the second clear. A late reply from an old query can also land on top of the newer results. Replacing the list is not an option, since the adapter holds it. Cancelling the earlier request might also work, but I would need to check whether the subscriber exposes a way to dispose it.

The simpler fix is a counter. Each searchData call increments it and captures its own value. Both callbacks return early when their captured value no longer matches the current one. A stale error is ignored the same way, so it can't trigger an update over newer data. The super calls still run before the check, so the base observer behaviour stays the same. Everything runs on the main thread, probably, so a plain int should be fine. A test should start two searches, deliver the first reply after the second, and confirm the list holds only the second search's users.